The note editor is hard to follow because many of its names say nothing about what they hold. Examples are the `confim` label, the `aadd`, `aadd2` and `aok` button listeners, and the bare `DIALOG_ID` for the end-time picker. Others are `debz` and `day_color2` for parsed times, `modchange` for the stored photo name, and capitalised locals such as `Titre` and `Title`. Every name should say what the thing is: the photo label, take photo, pick photo, close view, the end time. Behaviour must not change in any way.

The editor works, but reading it means decoding its names. `confim` is the TextView bound to `R.id.TextViewimage`. It shows the photo's stored name after a pick, and "IMG " plus that name in view mode. `aadd` is bound to the `addimagecam` button and `aadd2` to the `addimage` button. `aok` is bound to `aoklist`, which the nearby comment says only finishes the view. `DIALOG_ID = 2` is the dialog that `onCreateDialog` turns into the second TimePickerDialog, the one for `mHour2` and `mMinute2`. Nothing in that name separates it from `DATE_DIALOG_ID` and `TIME_DIALOG_ID`.

The cursor parsing is worse. Column 7 is split on ":" into `debz` to get the start hour and minute. Column 9 is read into `tempmonth`, split on " - " into `themonth`, and split again on ":" into `day_color2` to get the end hour and minute. None of those values has anything to do with months or colours. Column 11 is read into `modchange`, but it is the photo name used to rebuild `/Ma_Grossesse/<name>.jpg`. There are also capitalised locals `Titre`, `Title` and `Path`, plus `yourSelectedImage`, `datestring` and an intent called `dis`.

I want to limit this to renaming. Each name should describe the value or action it holds: `photoLabel`, `takePhoto`, `pickPhoto`, `closeView` and `TIME2_DIALOG_ID`. The parsed times become `startTime`, `endText`, `endTime` and `endParts`. The other names become `photoName`, `pickedImage`, `now` and `viewIntent`, and the locals start with a lowercase letter. I am not moving the parsing into helpers or restructuring the save blocks, even though the duplicated `values.put` sequences suggest that. Keeping the work to names means the result can be checked by reading it, with no need to reason about new control flow. Anything else odd I notice in this file deserves its own separate look.

A few renames need care. The class already has a field called `photo`, so the column-11 local becomes `photoName` rather than `photo`. That keeps it from shadowing the field, which the image click listener passes under "imgh". Lowercasing `Title` to `title` is fine only because it sits in a different method from the `title` built as "pic" plus the timestamp in `onActivityResult`. I still need to confirm that no other `title` is in scope there. `TIME2_DIALOG_ID` keeps the value 2, and both the `showDialog` call on `mPickTime2` and the `case` in `onCreateDialog` must switch to it together. Otherwise the end-time button would open nothing. `photoLabel` is assigned in both the view and edit layout branches, so both assignments change. The resource IDs stay as they are, because they belong to the layouts and not to this class.

The same cleanup applies to the photo grid. There `mApps`, `loadApps`, `AppsAdapter`, `aaa`, `info` and `deviceWidth` actually hold photo names and a cell width, so they get renamed in step. The comments that mention those names have to follow, or they would point at identifiers that no longer exist.

For verification, the project must compile, since a missed reference to a renamed field or listener fails there. Beyond that I would check the behaviour stays fixed. The start and end time buttons open pickers seeded from the right hour and minute fields. The camera, gallery and OK buttons run the same handlers as before. A picked image still sets the label, the title "Photo pic…" and the stored name. View mode still shows "IMG " plus the name and loads the same `.jpg` path. The rows saved from the editor carry the same START, STARTF, TITLE and NOTE values they do today.